When an app calls for the device location and the user has already turned down the location permission once, the permission prompt appears again with no explanation. Android expects an app to explain itself in that case. The wanted behaviour is to first show a dialog with the message "Location information is required for this functionality". The permission request should only happen after the user accepts that dialog. This matters because users who see no reason tend to keep refusing, and then location features never work.

The location tests already cover the plain path: OMLocation.getLocation is called with a callback name, the activity requests the permissions in locationPermissions, and once a fix is available the web view evaluates something like gpsDone('51.5:-0.12'). What I need to pin down is the branch where Android says a rationale should be shown, meaning shouldShowRequestPermissionRationale is true for ACCESS_FINE_LOCATION. In that case the request must not go straight out. The production side of OMLocation probably needs a look to make sure it checks this flag and builds an AlertDialog before it calls requestPermissions.

The test sets the rationale flag through the shadow package manager and calls getLocation. It then checks that no permission has been requested yet, meaning lastRequestedPermission is null. It fetches the latest AlertDialog and checks its message text exactly. Finally it clicks the positive button, idles the main looper so any posted work runs, and checks that the requested permissions match locationPermissions in full. I compare whole lists rather than one permission because coarse and fine location should both still be asked for, exactly as on the normal path.

I am keeping the dialog a standard android.app.AlertDialog so that ShadowAlertDialog can find it and the test can reach the button through getButton(DialogInterface.BUTTON_POSITIVE). The looper idle is there because the click handler may post the request rather than run it inline. One edge case I am leaving for later is the negative or dismiss path, where the callback probably should still receive some answer instead of hanging. That deserves its own test once the behaviour is agreed.